The home screen fragment's view setup is hard to read and maintain. After the binding is created in onCreateView, the code re-reads the binding field eight times, copying it into a fresh local each time. It null-checks each copy through Kotlin runtime helpers, even though the field was assigned a few lines earlier, and it casts each button to Button. Wiring the eight entry buttons should read as plain, direct Java that is easy to extend. Click behaviour must stay exactly the same. The welcome screen's setup needs the same tidy-up.

Right now onCreateView in HomeFragment finds the eight buttons and builds a HomeBinding from the root ConstraintLayout and those buttons. It then calls Intrinsics.checkNotNullExpressionValue on root with the message "binding.root". For each button it copies this.binding into a new local (homeBinding through homeBinding8) and runs Intrinsics.checkNotNull on that local. Only then does it cast the field to Button and set a listener. The listeners alternate between HomeNavClickListener and HomeFeatureClickListener with indices 0 to 3.

None of those checks can fail. The comment beside them admits the field was assigned just above, and nothing between that assignment and the listener calls touches it. The Intrinsics calls and the repeated locals are pure noise, and so is the root check, because root comes from a cast of a view the code has just inflated. These calls are also the only reason the file imports kotlin.jvm.internal.Intrinsics. The Button casts suggest the binding's fields are typed more loosely than the views they hold, but setOnClickListener is defined on View, so the casts add nothing for this call either way.

I plan to drop the checks and the locals and call setOnClickListener directly on binding.btnChangcheng, binding.btnDati and the rest. Each button keeps its listener class and index unchanged. I considered a single local captured once, but the field is already in scope and non-null at that point, so reading it directly is simplest. I also considered a loop over an array of buttons, but the listener types alternate and each index is tied to a specific button, so eight explicit lines say more than a table would. With nothing left using Intrinsics, its import goes. The explanatory comment about the ClassCastException and the "return root" line stay as they are.

One edge case matters: the old Intrinsics.checkNotNull would throw a plain NullPointerException if binding were null, and the direct field access would now throw one too. That cannot happen on this path, because the constructor call either assigns the field or throws first. WelcomeActivity has the same pattern: repeated binding copies guarded by throwUninitializedPropertyAccessException, a second getViewModel() call just to launch the privacy-dialog fetch, and an unused $stable static. Those get the same treatment, with both coroutines launched on the one viewModel local.

A test should pin down listener wiring per button. Inflate the fragment, perform a click on each of the eight buttons, and assert that the correct listener type and index fire. Chang Cheng, Guochao, Manghe and Unity should route through navigation 0 to 3. Dati, Jifen, Zennerix and Wode should route through feature 0 to 3. The test should also check that the returned view is the layout's ConstraintLayout root.